The home screen's empty collection view and "more" button take parameters whose names no longer describe what they do. The bind callback really adds a device, the settings callback opens the quick menu, and the badge is an update dot. The call sites should use names that say what each one does.

In HomeScreenBoxContent, HomeCollectionContent gets onBind, onSettings and onBindNetwork. But onSettings only calls onQuickMenuVisibilityChange(true), and onBindNetwork only sets showPreparation.value to true. HomeMoreButton gets showBadge, which is derived from whether the selected device's update notice reports any update. These names point at the wrong action, so the next reader is misled. I am renaming the parameters on those composables to onAdd, onMenu, onPreparation and showUpdateDot. I am not reworking what the lambdas do. The values passed in stay exactly the same, so behaviour should not change.

The renamed parameters have to be declared on HomeCollectionContent and HomeMoreButton as well. Any other callers, previews and tests that use named arguments probably need the same update. I still need to search for those. A test should check two things. Tapping the menu entry in the empty state opens the quick menu. And the update dot shows only when the device's notice has any == true, staying hidden when the notice entry is missing.